The face editing screens' touch view no longer fits the reworked base touch view it extends. It still relies on the older touch-start hook and the older after-transform notification. Tapping to pick a face, dragging, and zooming onto a chosen face must keep working, and the view should settle into valid bounds after that zoom.

Right now GLBaseFaceTouchView blocks a drag through an overridden canDragMove(x, y). That hook returns false whenever handleRegionClick consumes the tap, meaning a face choice is pending. canStartTouch is marked @Override and returns false while FaceDetectState is flagged. The region-focus code calls zoomAt on baseSurface, translates the face centre to the middle of the surface, and then calls onTransformChanged. The base touch view now starts gestures through onTouchStart(x, y), so the face logic has to move there. It must call super.onTouchStart first so the base still records the start of the gesture. Then it returns false when the tap is used for face selection. The base probably no longer declares canStartTouch, so @Override has to come off. Whether anything still calls that method needs a look. The doc comment on handleRegionClick should name onTouchStart.

Centring a face near the image edge can push the image past its limits. So instead of only notifying the change, I call springBackToBounds, which probably clamps the transform and then reports it. Tests should check three things. A tap while a choice is pending selects or refocuses a face and starts no drag. A tap with nothing pending starts a drag normally. After focusing a face at the edge, the image ends up inside its bounds.